The SDK activation code and the volume observer carry dead statements: null-check-style getClass() calls, a factory object nobody uses, a lock object and an unused local. They also use raw literals like "window", "audio" and stream number 3 instead of the named Android constants. The goal is cleanup for readability without any change in behaviour.

Today activation reads omidSdkState.c and calls getClass() on it. It pulls omidSdkState.b, an `e` instance, into observerFactory and calls getClass() on that too, but never uses it to build anything, since the volume observer `d` is constructed directly. It also saves com.iab.omid.library.jungroup.d.b_2.a into previousWindowManager and then ignores it. None of these have side effects, because the getClass() receivers are final fields set at construction and reading b_2.a, a field this code assigns, changes nothing. So I can drop them, along with the `b` and `c` fields on `g` and the import of `e`. Before removing the fields I still need to search the project for other readers of g.b and g.c, and for other users of class `e`.

I am replacing the string and integer literals with Context.WINDOW_SERVICE, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. These resolve to the same values, so the behaviour is identical. In the observer's onChange I am dropping the helper getClass() and typing the iterator as Iterator<l> so the cast disappears. A test should confirm that activation still sets the observer, density and window manager, and that the volume math is unchanged, for example index 5 of maximum 15 gives about 0.33.